On the long connection, the client only sends heartbeats while the server is silent. When the server streams data steadily, for example a feed flushed every tenth of a second, no heartbeat ever goes out. The server may then treat the client as dead. Heartbeats should be sent on schedule no matter how busy the inbound stream is.

Today readFully in LongConnection sends a CS_HEARTBEAT only from inside the SocketTimeoutException branch. That branch runs only when a read times out with no data. If the server sends something more often than the socket read timeout, every read succeeds, and the branch that beats never runs. The lastBeatAt check then never gets a chance to fire. So the cause is where the beat sits, not the interval logic. I'll move the acked-and-due check into a beatIfDue(now) helper and call it both after a successful read (using lastReadAt) and in the timeout branch. That keeps one definition of "due". The connect-ack and 3×interval silence checks stay where they are.

For the test I set push.heartbeatIntervalMs to 300 and wait for the first beat after the ack. Then I clear push.received and flush the room feed every 100 ms for up to 1.5 s. I assert that a CS_HEARTBEAT arrives anyway, which pins down beating under constant traffic.